On the photo upload screen, if a user taps the household-register first-page slot, opens the photo picker and then backs out without choosing, the next photo they add from the image list can be filed as a first page. It should be filed as an inner page.

Tapping the first-page slot (suf_img_hkb_left) probably records that the next photo returned from the picker belongs to the first page. If the picker comes back with RESULT_CANCELED, that marker probably stays set. A later pick started from the suf_img_RecyclerView list then lands in the first-page slot instead of the inner pages. The existing flow only covers a successful first-page pick, which uploads under HKBSY, so this path is never exercised. The fix is to clear the pending first-page target whenever the picker result is not OK, or when no image comes back. I prefer this to having the list path reset the marker itself. A cancel should leave no state behind at all, and that covers any other entry point that relies on the same marker. I still need to check how the result handler decides between first page and inner page.

For the test, I tap the first-page slot after its photo is already uploaded. I drain the started activity, then feed back RESULT_CANCELED with no data. After that, I pick from the list as before. The test should then confirm that the list photo is treated as an inner page. The next button's toast and any upload checks that follow should behave exactly as they do without the cancelled pick.